TradeFragment wires its confirm dialogs and its refresh timer to helper classes whose names do not match what they are used for. The quick-reverse confirm button, the order-submit confirm button and the cancel-order confirm button use listeners called OrderClickListener, RetryClickListener and ReloadClickListener. The periodic task is called QuotePollTask. Anyone reading the trade screen is misled about what each click or tick does. The helpers should be renamed to describe their real roles, with no change in behaviour.

As TradeFragment stands, the "确认快捷反手" button in the quick-reverse dialog gets an OrderClickListener. The "确认下单吗？" dialog's positive button uses a RetryClickListener, and the "撤单" dialog's "确认" uses a ReloadClickListener. The refreshTimer is scheduled with a QuotePollTask, using del_sec * 1000L as both the first delay and the period. Each name describes something other than the dialog or job it belongs to. Retry, reload and quote polling are not what these buttons and this timer are for. So the code reads wrong even if it runs fine. I'm renaming by role: QuickReverseConfirmListener, SubmitOrderClickListener, CancelOrderConfirmListener and CloseOrderPollTask. The name CloseOrderPollTask is based on what I understand its run() to poll, and I still need to check that body before I settle on the name.

This is a pure rename, not a restructure. Each helper keeps its single TradeFragment constructor argument and its owner field, so the call sites only swap class names. Negative buttons such as EmptyClickListener, SilentClickListener and NoOpClickListener are left as they are. The four helper classes are renamed, and their files move to match the new names. I still need to grep the package for any other reference to the old names. A test should pin down that each dialog's positive button still triggers the same action as before. It should also check that the timer still fires at del_sec-second intervals, which del_sec needs to be at least 1 for, as the comment notes.